The music download callback uses local names that don't match what they hold. The value later passed to setResult is called "contactCode", as if it were about contacts, and the byte array used as the copy buffer is called "fileReader", as if it were a reader. Anyone reading or maintaining the download-and-return flow is misled by these names. They should say what each value is: a result code and a scratch buffer. Behaviour must stay exactly the same.

In onResponse, a local int named contactCode is set to Activity.RESULT_CANCELED. It changes to RESULT_OK only when selectedMusic is non-null, and then it goes to activity.setResult along with the intent. Nothing about it relates to contacts. The name probably came from copying another screen. Separately, the streaming loop allocates a 4096-byte array called fileReader. It fills that array with inputStream.read and writes it to outputStream until read returns -1. That array is a buffer, not a reader, and the name wrongly suggests a Reader or stream object.

I'm renaming contactCode to resultCode, because that matches the setResult parameter it feeds. I'm renaming fileReader to buffer, which is the usual name for a chunk array in a copy loop. I'm keeping the change to local renames. Restructuring the copy loop or pulling the result logic into a helper would mix behaviour risk into what should be a pure readability fix. Both variables are method-local, so no other code can refer to them. Even so, I'll check that the nearby comments still read correctly. The comments mention the 4096-byte chunks and RESULT_CANCELED/RESULT_OK, and both stay accurate.

Edge cases are unchanged. When selectedLabel is non-empty but selectedMusic is null, the result is still RESULT_CANCELED and carries an intent without the extra. A zero-length or unsuccessful response still skips writing entirely. A test should pin those outcomes. It should check that a successful download with selectedMusic set finishes with RESULT_OK and "ia_selected_music" holding the updated path, and that a null selectedMusic yields RESULT_CANCELED. It should also check that the file written matches the response bytes across several buffer fills.